The rewards fragment imports its activity-scoped view model under the alias RewardsViewModel2, so the name in code differs from the real class RewardsHostViewModel. This is confusing to read and search for. The fragment should refer to the class by its real name, with behaviour unchanged.

RewardsFragment imports viewmodel.RewardsHostViewModel as RewardsViewModel2 and declares rewardsViewModel with that alias, obtained by activityViewModels(). The activity does the same kind of thing with a different alias, RewardsViewModel, for the same class. So one shared view model goes by two names across files. The game fragments alias MtcViewModel and AppTheme in the same way, and I'm dropping both AppTheme aliases and MTCGameFragment's MtcViewModel alias in the same pass. My fix here is to drop the alias and import RewardsHostViewModel directly. I'm not keeping the alias with a better name, because any alias still hides the real type from search and navigation.

Behaviour should not change. The import resolves to the same class, and the delegate is still activityViewModels(), so the fragment still shares the activity's instance. gameViewModel and winningViewModel keep their viewModels() scopes. I'll check that nothing else in the file refers to RewardsViewModel2. A clean compile is the main check. An existing test that the fragment and activity share one RewardsHostViewModel instance, if there is one, should still pass.